The per-handle getters on the web server (port, root, stream names, single stream name) index the internal arrays directly. With a closed or unknown handle they throw. With a server that has no streams, asking for one stream name also throws. They should return -1 or null so callers can check the handle safely.

Each getter calls GetIndexFromHandle and uses the result straight away as an array index. For an unknown handle that index is -1, so GetCurServerPort, GetCurServerRoot and GetCurServerStreamsName throw instead of answering. GetCurServerStreamName has the same problem. It also reads server_program[index].length, and after StopServerSendStream removes the last stream that slot is null, which probably makes it throw a NullPointerException even for a valid handle. I'll guard each getter on index == -1, returning -1 for the port and null for the others. In GetCurServerStreamName I'll also check for a null program array before the existing range check. I'm returning sentinels rather than throwing because the rest of the class already reports failure through codes like -1 and -2.

The tests should cover two cases. The first is GetCurServerStreamName(handle, 0) giving null after the only stream is stopped. The second is all four getters giving -1 or null for an unknown handle, next to the existing -2 assertions in that loop.